Two tests in MainActivityTest each set the self-timer to 3 seconds with the same three UI steps: open settings, pick the self-timer row, pick the 3s option. The copies can drift apart, and the tests read as mechanics rather than intent. The step should be written once and named, with test behaviour unchanged.

Today selfTimerCountsDownThenTakesThePhoto and eachSoundReleasesThePlayerOfTheSoundBefore both call click on R.id.iv_main_setting, then tapItem on R.id.li_main_camera_setting at index 0 and on R.id.li_main_time_capture at index 1. Each copy carries its own inline comments saying what index 0 and index 1 mean. If the settings menu layout or the index of the 3s option changes, both copies need the same edit. I will move the three steps into one private helper in the test class and name it for what it does, choosing the 3s self-timer. A parameterised helper that takes the delay index is possible, but nothing here needs a second delay, so a fixed helper is simpler. The comments stay inside the helper, where they still explain the indices.

Both tests keep their order: first waitForPreview, then the helper, then their own steps. In the sound test the helper still runs before the ShadowMediaPlayer create listener is set, as it does now. The assertions do not change. The check is that both tests pass exactly as before. SharePhotoTest is getting the same kind of tidy-up for its token-answer tests.